The order delivery detail screen breaks in several ways. Any API reply without a body crashes the screen. If the search fails or finds nothing, the drive route callback also crashes. Navigating to an address that contains characters such as "&", "#" or spaces hands the navigation app a broken destination. The sign button can stay visible on an order whose status should hide it. When location permission is requested at runtime, a granted request never turns on the location layer for order data that arrives later, and a denied request leaves the route undrawn. The screen should handle all of these without crashing and show the correct buttons, route and destination.

This activity has seven Retrofit callbacks: loading the order detail, cancelling, and several status actions. Each one calls response.body().isSuccess() directly. Retrofit returns a null body for error codes and some empty replies, so each of these calls can throw a NullPointerException on the main thread. I plan to put a null check in front of isSuccess() in every callback. A reply with no body will then fall through to the failure path. The same null check is going into the delivery list fragments and the sign screen, so all the screens handle a missing body the same way.

Two smaller bugs are easy to spot. The block that resets the action buttons before applying the order status hides btnOrderSubmit twice and never hides btnOrderSign. The second call was clearly meant for the sign button. As it stands, a sign button shown for one status stays visible after the order moves to a status that should hide it. The amapuri route intents build the dname parameter by plain concatenation from getSendFullAddress() and getTakeFullAddress(). An address containing "&", "#", "?" or spaces either splits the query or gets truncated. Encoding only that value with Uri.encode is the right scope. The coordinates and the fixed parameters are already URI-safe, so encoding the whole string would break the scheme.

onDriveRouteSearched passes result.getPaths() to drawLine without checking it. I don't know for sure what the map SDK delivers on a failed search, but a null result or an empty path list is likely, and drawLine probably iterates and builds bounds from the paths. I'll guard on result, its paths and non-emptiness. That way a failed search draws nothing instead of crashing or building empty bounds.

The permission flow has the deeper problem. isMapFinish is set only in onMapLoaded, and only when both location permissions are already granted. When they aren't granted, the map requests them. If the user then grants them, the result handler starts location when isNeedLocation is set, but it never marks the map as finished. Order data that arrives afterwards probably checks isMapFinish before turning on the location layer, so the layer never appears. The map has certainly loaded by the time it asked, so setting isMapFinish in the grant branch is correct, and I'll update the comment in onMapLoaded to match.

Denial is the other half. Route search appears to wait for both data (isRefreshData) and a location fix (isRefreshLocation) when the order needs location. After a denial no fix will ever come, so the route is never searched. In the denial branch I'll mark the location as refreshed, and if the data is already in and the order needs location, I'll call routeSearch right away. If the data comes later, its own path should see isRefreshLocation already set and search then. I still need to confirm that the data callback really checks that flag. Orders that don't need location have presumably searched already, which is why the immediate call is limited to isNeedLocation. Otherwise the route would be searched twice.

Tests should cover these cases. A null-body reply on each callback must not crash. Addresses containing "&", "#" and spaces must reach the navigation intent intact. The sign button must be hidden after a status change that shouldn't show it. A failed or empty drive route search must leave the map without a line and without crashing. Granting permission from onMapLoaded and then receiving data must show the location layer. Denying permission must still draw the route, whether the data arrived before or after the denial.